On the booth religion and voter forms, the counts on screen are mixed up. The "filled" text shows the remaining number, and the voter form's subtitle shows the total instead of what is left. Each label should show its own figure: voters entered so far, and voters still remaining.

In ReligionDetailViewModel, the recalculation sums the listed counts and publishes only `total - sum` through remainingCountLiveData. The religion binding builds its state string from that value, so a "filled" message shows the remaining count. VoterInfoViewModel has the same gap: it publishes only remainingVoters. Its binding formats the subtitle from totalVoters and the footer from remainingVoters, so both show the wrong number. No LiveData holds the filled count, so I add one to each view model. voterCountLiveData takes the sum directly. filledVoters is total minus remaining, which is the same sum. The bindings then read filled where they say filled and remaining where they say remaining. I keep each binding expression on one LiveData rather than doing arithmetic in the layout.

The tests should check the exact strings after a save. For the religion form, 120 against the booth's 1500 voters should read "120 filled" and "1380 remaining". This covers the case where the booth has no recorded total of its own. For the voter form, 300 should read "300 filled" and "1200 remaining". The text updates after the save, so the tests have to wait for it before asserting.